The route request builds map polylines and, when auto-zoom is on, the bounding box of the route by writing directly into the polyline options and bounds builder through cryptic single-letter fields and helpers, and by repeating the bounds-extension rules by hand. The code is hard to read and to maintain. The request classes should also take their base address from the shared server URL on the app class, which now replaces the info-service one. Route lines and zoom bounds should come out the same, including routes that cross the 180th meridian, built only through the map library's documented calls.

Today, for each line in the response, the code creates a PolylineOptions and sets its colour by assigning Color.parseColor(line.colour) to a field called b_3. For every point it adds a LatLng to the polyline and, if autoZoom is set, updates the bounds builder by hand. It widens a and b with min and max on latitude. It treats a NaN in c as "no longitude yet" and, once a longitude is known, checks whether the new longitude is already inside the c..d range, allowing a range that wraps across the 180th meridian. If the point is outside, it picks c or d to move by comparing LatLngBounds.a and LatLngBounds.b, with d winning ties. At the end it calls Preconditions.checkState on c and builds a LatLngBounds from the four values. What these field and helper names mean is unclear from the names, so every reader has to reconstruct the logic from the comments.

The library already provides this behaviour. PolylineOptions.color sets the colour, and LatLngBounds.Builder.include followed by build() extends and produces the bounds. As far as I know, include handles meridian wrap by choosing the smaller extension, and build() throws IllegalStateException when nothing was included. That matches the existing comment before the final bounds assignment, so the comment can stay. I will rely on these public calls rather than tidy up the hand-written version. Keeping a private copy of the longitude rules means keeping its tie-breaking and wrap handling correct myself. Once it is gone, the Preconditions import is no longer needed either.

There is a side benefit. The hand-written version used continue inside the point loop, and its comment warned that anything added after that block would silently be skipped. With a single include call there is no early exit, so the loop body runs fully for every point. The colour parsing stays as it is: Color.parseColor still throws on an unreadable colour string and nothing here catches it. I am not changing that now.

The URL constant also has to move. The shared base address is now VonatInfo.serverUrl instead of infoServiceUrl, so the GetVonal address here must be built from it. The other request classes make the same switch. I should confirm that every remaining reference to the old name across the project is updated, since a leftover one would no longer compile.

A test should check several things. Points spanning ordinary longitudes give the expected southwest and northeast corners. A route with longitudes around 170 and -170 gives a box that wraps across the meridian rather than one spanning the globe. A single point gives a zero-size box. A response with no points at all still throws IllegalStateException when autoZoom is on. Each polyline should carry the parsed colour, and its points should appear in order.